The team list screen sometimes shows teams from the wrong tournament. This happens after moving between two of these screens, because whichever one was created last decides what gets requested. A response that fails partway through parsing can also leave a partial list on screen as if it had loaded fine. Each screen should show its own tournament's teams, and a half-parsed response should not be listed as a success. The HTTP client's connections should also be released after each fetch.

Today `t_id` and `event_id` are static, so the static `userExtraJSONFeed` can read them. Every instance shares them, and the last `onCreate` to run decides which tournament is requested. `onResume` refetches every time, so going back to an earlier screen requests whatever ids the newer screen left behind. Making the fields per-instance would mean reworking the static feed method. The smaller fix is to reassign both from this activity's own `intent` in `onResume`, right before `LoadTournamentTeams` runs. The comment on `t_id` should then say this instead of "last onCreate wins". That assumes `intent` is still set at that point; I should check it is assigned in `onCreate`.

In the parsing path, status is already "success" when the team, match and player tables are wiped and rows start being read. If a `getString` then hits a missing key, the catch only prints the stack trace and the method returns "success". The screen would then list the partial tables. I'll clear `status` in that catch, so the post-execute step probably takes its failure branch; I need to confirm how it handles an empty status. I'll also update the inline comment to match. Separately, `userExtraJSONFeed` never shuts down its client, so I'll call `getConnectionManager().shutdown()` in a finally block. A test should check that resuming screen A after opening screen B requests A's ids, and that a response missing a key does not return "success".